The merge-account view callbacks name almost every parameter `dbBean`, whatever it holds: a merge `Result`, a `User`, or a `BaseResult<String>`. The failure callback's parameter is called `errorCode`, even though the value is shown to the user as a toast message. These names mislead readers of both the contract and the activity. The parameter names should describe what they carry, with no change in behaviour.

`MergeAccountActivity` implements `MergeAccountContract.View`. Its `returnMergeResult(Result)`, `returnUserInfo(User)` and `returnJush(BaseResult<String>)` all take a parameter named `dbBean`, which says nothing about the value. `returnFail` takes `errorCode`, but the activity passes it straight to `CustomToastView.showToast`, so it is really the message text. I want names that match the types and the use: `result`, `user`, `baseResult` and `message`. The remaining overload, `returnMergeResult(MergeResultBean resultBean)`, already reads well, so it stays as it is.

Renaming parameters does not change any signature, so I could touch only the activity. That would leave the interface and its implementation disagreeing, and readers of the contract would still see `errorCode`. So I rename in both `MergeAccountContract.View` and the activity. Callers are unaffected because Java binds by type, not by parameter name. Other implementers of the interface, if any exist, will still compile. Inside the bodies the only work is to point the existing uses (`getMessage()`, `saveUser`, the toast) at the new names, keeping the order of caching before the event posts. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check.